The block cipher misbehaves whenever the character set is anything other than ISO-8859-1. With UTF-8, encrypting a message and then decrypting the result does not give back the original text, even for something as simple as "canción". When no character set is configured at all (null), encrypting, decrypting and building a custom key fail outright instead of working. The wanted behaviour: any configured character set round-trips correctly, including non-ASCII text under UTF-8. A null character set falls back to the platform default. Callers keep the same String-based API.

Right now `CifradorPorBloquesImpl` uses `conjuntoCaracteres.getNombre()` for every conversion between String and bytes. That covers encoding the key, encoding the plaintext, turning the cipher output back into a String, decoding that String again in `desencriptar`, turning a generated key's bytes into a String, and encoding the seed in the custom-key method. The cipher output is arbitrary binary data. Under UTF-8 many of those byte sequences are not valid, so `new String(bytesCifrados, "UTF-8")` replaces them with replacement characters. The bytes that reach `cifrador.doFinal` during decryption are then not the ones that came out of encryption, and the round trip breaks. ISO-8859-1 only works by luck, because it maps every byte value to exactly one character and back.

There is also a second problem. If `conjuntoCaracteres` is null, every one of those calls dereferences it and throws a NullPointerException. In `encriptar` and `desencriptar`, this happens before any cryptography runs.

The ciphertext String and the human text are different things, and I want to treat them that way. Whatever charset the user picks only matters for real text: the key, the plaintext, the recovered plaintext and the seed. The ciphertext String is just a carrier for bytes. I will always build it with `ConjuntoCaractereseEnum.ISO_8859_1`, and `desencriptar` will always read it back with the same charset, so every byte survives. I will add a short comment explaining this, because otherwise it looks like an inconsistency. I considered switching the ciphertext to Base64, which would be cleaner for storage. But that changes the output format for everyone, including callers who already use ISO-8859-1 and have stored ciphertexts. Fixing the carrier to ISO-8859-1 probably keeps those values readable, since they were produced with that exact mapping.

For the null case I will add one private helper, `getNombreConjuntoCaracteres()`. It returns the configured name, or `Charset.defaultCharset().name()` when the field is null. Every text-side conversion will go through it: both uses in `encriptar` and `desencriptar`, the generated-key String conversion, and the seed encoding at the end of the custom-key method. That method currently goes through `this.getConjuntoCaracteres().getNombre()`, which would also throw on null. Routing everything through one helper keeps the fallback rule in one place and avoids repeating the null check at each call site. It needs an import of `java.nio.charset.Charset`. The public setter and getter stay as they are, so callers can still pass null explicitly, as the constructor of `CifradorAES` apparently allows.

One edge case is the platform default itself. If it is a multi-byte encoding and the key contains non-ASCII characters, the key's byte length can differ from what the algorithm expects. That is the caller's choice of key and charset, and it behaves the same way as an explicitly configured charset. Another is the custom-key path with a short seed like "corta". Whatever padding logic sits above the final `getBytes` still applies. With ASCII input the byte count should not depend on which default charset is picked, but I should confirm that when I check the padding code.

The tests need to pin down three things. First, a `CifradorAES` configured with `ConjuntoCaractereseEnum.UTF_8`, ECB and PKCS5Padding must encrypt and then decrypt "canción" back to itself. This is the exact case that currently breaks. Second, a cipher built with a null charset must round-trip a plain ASCII message without throwing. Third, with that null charset, `generarClavePersonalizada("corta")` must return 16 bytes, which covers the seed path that also dereferenced the field. The existing default-charset round trip should keep passing unchanged.